Migrating a version one serialized tree to version two gives a tree that does not match its source. Child indexes get shifted by the header size before the source buffer is read. A version one tree should migrate to an isomorphic version two tree.

Inside the child loop of the migrator, each child's directory index is read with destTree.readDirIndexForChild and then passed through srcTree.resolveJumps. The code assumes the resolved index is relative to the data after the 4-byte header, so it adds 4 to any non-negative result before reading the source buffer. resolveJumps probably already returns an absolute offset into the source buffer. If so, the extra 4 makes every child read start four bytes too far, and the migrated children come out wrong. The fix is to drop the adjustment and use the resolved index as it is. I'll keep the existing handling of negative results, which carry no data and are written back unchanged as destChildIndex.

I still need to check that resolveJumps and the other callers really treat the result as absolute. For the test, I'll take a stored item tree, rewrite its first four bytes to the version one marker, and run it through migrateVersionOneToVersionTwo. Then I'll assert the resulting EditableSerializedTree is isomorphic to the original bytes.